The CMS signature verifier, its certificate helper and the sign-file checker call the crypto library through opaque single-letter names such as `org.a.c.f`, `org.a.j.d` and `a`. Nobody can tell which class is a signed-data object, a time-stamp token or an exception, and the code cannot be built against the published Bouncy Castle artifact. Rewrite these classes against the library's public API names (CMS, TSP, operator, ASN.1, provider and util). Verification behaviour, thrown exceptions and messages must stay as they are, so the signature and time-stamp checks remain maintainable.

The verifier reads a signature file as PEM, or as DER if it is not PEM. It loads the local certificates and CRLs and builds a signed-data object over the signed file. It then takes only the first signer and requires a signature time-stamp in that signer's unsigned attributes. The token is fully checked first: its certificate path at its own generation time, revocation, its signature, and its message imprint against the signer's signature bytes. After that the signer's path is built at the token time with the code-signing EKU 1.3.6.1.5.5.7.3.3, and the signer's own signature check is the only result returned as a boolean. All of this goes through calls like `signer.f()`, `at.a(org.a.a.k.b.aV).b()`, `ts.a().c()` and `org.a.k.a_2.b(...)`, and the class names say nothing about what they are. That is the whole problem: the logic is sound to follow, but only by guessing from the comments.

I will map each opaque reference to the Bouncy Castle type its usage implies. `org.a.c.f` becomes `CMSSignedData`, `org.a.c.o` becomes `SignerInformation`, `org.a.j.d` and `org.a.j.e` become `TimeStampToken` and `TimeStampTokenInfo`, `org.a.b.c` becomes `X509CertificateHolder`, `org.a.k.c` becomes `CollectionStore`, `org.a.c.q` becomes `SignerInformationVerifier`, and `org.a.h.f` becomes `DigestCalculator`. The attribute lookup becomes `PKCSObjectIdentifiers.id_aa_signatureTimeStampToken`, the imprint comparison uses `Arrays.constantTimeAreEqual`, and the provider registered under "BC" is `BouncyCastleProvider`. For the exception types I will use `CMSException`, `OperatorCreationException` and `TSPException`, and the checked exception thrown with messages like "Read signature file fail." becomes `AnnotatedException`. I will keep every message string as it is.

I could wrap the library behind my own small facade, but that would add a layer that does not exist today and would blur a rename into a redesign. A direct one-to-one mapping keeps the control flow unchanged, so I will do that. The `throws` clauses and Javadoc `@throws` lines on `verify`, `verifyTimeStamp`, `verifyMessageDigest`, `addCertificate`, `loadCertificates`, `loadCrls`, `buildCertPath` and `checkRevocation` need the same renaming. Two comments refer to the old name of the thrown exception and to `sid.a()`, and they should name `AnnotatedException` and `getSerialNumber()` instead.

Some accessors need care. The token's hash algorithm OID is now read as `info.getHashAlgorithm().getAlgorithm().getId()`, because `checkAlgorithmSupported` takes a string. The embedded token bytes come from `v.toASN1Primitive().getEncoded()`. `getDigestCalculator` takes the `AlgorithmIdentifier` from `getHashAlgorithm()` directly. The digest is written through `content.write(out)` and read with `getDigest()`. The `CollectionStore` casts from `getCertificates()` stay unchecked casts, as they are now.

Other code has to change too. `CertUtils` builds its allowed-algorithm set, reads PEM, converts certificates and creates verifiers, and it needs the same treatment; its OIDs become `PKCSObjectIdentifiers` and `NISTObjectIdentifiers` constants. `SignFileChecker` catches the old exception types in a multi-catch, and that clause must list the new ones, or checked exceptions will escape. The build needs the real Bouncy Castle dependency in place of whatever currently supplies `org.a`, and any remaining references elsewhere still need a look.

A test should show that behaviour is unchanged. A known-good signature with a time-stamp returns true from `verify`. A signature without a time-stamp throws `AnnotatedException` with "CMS signature does not have time stamp.". A tampered signed file still passes the imprint check, which covers the signer's signature bytes, and returns false from the signer check. `SignFileChecker` reports false instead of propagating when any of the renamed exceptions is thrown.